The implementations of `postData` use misleading parameter names: the posted object is called `p`, its class is `data`, and the media-type string is `fileId`. The interface itself names the string `acceptType`. Callers and implementers can't tell which argument is which. The names should describe each argument's role and match across the interface and every implementation.

In the REST/XML facade, `postData` takes `P p, Class<P> data, String fileId, PercentProgressListener progressProvider` and passes them straight to `restClient.post`. The interface names the same slots `data`, `dataType`, `acceptType`, `progressListener`. The test facade repeats the facade's odd names. The string describes the payload's media type, so `fileId` is wrong. I also think `acceptType` is wrong, because this is what we send, not what we accept. I'm settling on `data`, `dataType`, `contentType`, `progressListener` and applying them in the interface, the REST/XML facade and the test facade.

This is a pure rename. Argument order and types stay the same, so no call site or override breaks, and behaviour is unchanged. I still need to check that `restClient.post` really treats that string as the request content type, so the new name isn't just swapping one wrong label for another. No new test is needed. The existing tests should keep passing, with arguments still reaching `restClient.post` in the same order.